The article item listener is imported from inconsistent places across fragments and adapters, and its callbacks go by different names in different callers. For instance, the adapter calls onMoreClick while the fragments implement onShare. Article collect and share actions should work through one shared listener with consistent callback names so the screens compile and behave alike.

Today MazuiArticleFragment imports ArticleActionListener from the NoticeCallbacks package and implements onCollect and onShare. Other callers are out of step. BigDetailArticleFragment pulls the listener from a listener package, and MazuiArticleAdapter invokes onMoreClick on its more views, which does not match the onShare the fragment overrides. The listener and the other callback interfaces are probably meant to live in the callback package, which already holds ShareMenuListener and CheckListener. So I am putting ArticleActionListener there with onCollectClick and onShareClick, and pointing every caller at it. I am naming the methods after clicks rather than keeping onShare because the adapter fires them from click handlers.

In this fragment I only need to swap the import and rename the two overrides. The login check and the enabled guard stay untouched. The personal, collect and big-detail fragments and the adapters must be updated in the same way, and other NoticeCallbacks imports should move to callback too. A test should check that tapping either more view calls onShareClick with the item.